The state list screen does not build against the AndroidX and Volley libraries the app depends on. Its imports, its request and listener types, the overridden methods, and the action bar and layout manager calls all use short, unclear names such as `c.a.a.j`, `l()`, `n()` and `k()`. These do not match the public APIs. I want the screen to compile and behave as it is meant to. It should post the uid to the states endpoint, list the states, show the retry dialog for the known network errors, and let the toolbar's up arrow go back.

Today the activity extends AppCompatActivity, but it talks to everything through names that are unclear. It imports `c.a.a.j`, `m`, `o`, `r`, `s`, `t` and `c.a.a.v.l`. It builds the request as `m<String> = new l(1, statesUrl, ...)` with listeners typed `o.b_2` and `o.a_2`, whose callbacks are both `a(...)`. The form body comes from `o()`, the retry policy is set through `a(new c.a.a.e_2(10000, 1, 1.0f))`, and the queue comes from `c.a.a.v.m.a(this)`. None of this lines up with the library class and method names. So the `@Override` annotations on `n()`, `a(...)` and `o()` probably have nothing real to override. Even where something compiled, the framework would never call those methods.

The fix is to rewrite each call site in terms of the public APIs, keeping the same behaviour. Judging by the arguments and the surrounding comments, the request is a Volley `StringRequest` with method 1 (the comment says POST). It takes a `Response.Listener<String>` whose callback is `onResponse`, and a `Response.ErrorListener` whose callback is `onErrorResponse(VolleyError)`. The anonymous subclass's `o()` returns the uid map, so it has to become `getParams()`. The retry call is `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0f))`, and the queue is `Volley.newRequestQueue(this).add(...)`. I keep the declared type as `Request<String>`, which is the generic base of `StringRequest`.

On the activity side, `n()` is the up-navigation hook that calls `onBackPressed()` and returns true, so it becomes `onSupportNavigateUp()`. Without that, the toolbar arrow does nothing. `l().c(true)` and `l().d(true)` follow `setSupportActionBar`, so they are `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `layoutManager.k(LinearLayoutManager.VERTICAL)` is `setOrientation`.

The error branches need the most care. The comments say four error types show the retry dialog and one shows none. Matching the messages, `j` is the "No Internet" case (NetworkError), `r` is ServerError, `c.a.a.a_2` is the silent branch (AuthFailureError), `c.a.a.l` is the "Server Connection" case (NoConnectionError) and `s` is TimeoutError. I map each one to the class its message describes and keep the branch order and the dialog text exactly as they are. The `loadingDialog.dismiss()` call and the log line stay first in the handler.

The same rewrite is needed across the other activities that make these calls: History, Main, upad and probably more. History and upad also extend the unclear `androidx.appcompat.app.e_2` and need to extend AppCompatActivity. History's adapter field type becomes `RecyclerView.Adapter`. Main's `StateItem` setters probably need checking against the model class. Any other activity still importing from `c.a.a` needs a look, as does the Gradle setup, to confirm that Volley and AppCompat are declared as dependencies.

A test should pin down the following. The request goes out as a POST to `statesUrl` with a single `uid` form field, and it carries a 10000 ms initial timeout, one retry and a backoff of 1.0. A successful response, including one with the byte-order-mark sequence at the start, fills the adapter. Each mapped error type dismisses the loading dialog and shows the expected title, and an auth failure shows no dialog. The up arrow finishes the screen. An instrumentation run that taps the toolbar arrow, plus a unit test with a stubbed queue, would cover most of this.